ShareMessageDialog still imports the R class from the old com.lanvadex.andriud package and loads the store picture through ImageLoader2. The app's resources and image helpers have moved, so the dialog needs to build against them and keep showing the store image when sharing.

Today the dialog takes its resource ids from com.lanvadex.andriud.R. When it receives the store data, it loads the picture with ImageLoader2.getInstance(context).display(image, imageView) and keeps the path in imgLocalUrl for the share. The resources now live under com.lanvadex.android.tastyfood. Image work across the app is probably moving into unnamed.ImageUtil, the way other call sites move to resourcesToDrawable and saveBitmap. So I switch the R import and call ImageUtil.displayImage2(image, imageView). The dialog already imports ImageUtil, so I drop the ImageLoader2 import rather than keep a second loader around.

I still need to check that displayImage2 handles a local path or URL the same way ImageLoader2 did, including null or empty strings. I also need to confirm the layout ids the dialog uses exist under the new R. Everything else stays as is: imgLocalUrl, the store name, and the rating bar, which is hidden when the star level is 0. A test should confirm the image view gets the picture and the dialog still builds with the moved resources.